Captured image and recording filenames from MediaFileUtil can contain colons, probably from a timestamp in the name. Colons are rejected on many Android storage filesystems and break file sharing. Generated names for saveImage and getRecordDir should keep the same prefix and extension and contain no colon.

MediaFileUtil.saveImage returns a name that starts with the camera id plus an underscore and ends in ".jpg". getRecordDir returns a path under the Velravik/IPC/local/Record directory that starts with the camera id plus an underscore and ends in ".v264". The part in between is probably a formatted date and time. If that format keeps the usual hour:minute:second separators, the name fails on FAT-style external storage and causes trouble when files are copied off the device. The smallest fix is to change the time pattern, or to swap the separator, where these names are built. The "CAM1_" prefix and the extensions stay as they are, so any code that parses or lists these files should still match. I still need to check whether something reads the timestamp back out of the name.

The unit test in UtilTest should pin down the outcome. For both the saved image name and the record path, it asserts the current prefix and extension and adds a check that there is no ":" anywhere. The image-name check covers only the file name. The record check covers the whole path, which works because the storage root in the expected prefix is not expected to contain a colon. The existing checks that the captured file exists and that the record's parent directory exists stay in place.